The now-playing queue's row popup menu no longer matches the queue fragment. The fragment's add-to-playlist entry point and its background removal task have been renamed, so the menu listener still calls the old names and breaks the build. The "add to playlist" and "remove from queue" choices should work again, reaching the renamed fragment members, with behaviour and return values unchanged.

QueueMenuItemListener handles popup choices for one queue row. For addToPlaylist it calls fragment.addToPlaylist(track). For removeFromQueue it builds fragment.new RemoveTask(), stores it in fragment.removeTask and executes it with the stored position. The header comment and the field comment for position also name RemoveTask. The fragment now exposes showTrackDialog for adding a track to a playlist and RemoveTrackTask as its inner removal task, so these references no longer resolve. The other menu listeners across the project are being moved to their fragments' new names in the same way.

The fix is just to point at the new names: call showTrackDialog(this.track) and create fragment.new RemoveTrackTask(). Keeping the task in removeTask before execute(position) stays the same, as does position being passed unchanged. Both branches still return true, and other item IDs still return false. The artist and album branches, including the null-track case that returns true, are not touched. I'll update both comments to say RemoveTrackTask. It still needs checking that removeTask's declared type accepts RemoveTrackTask. A test should show that "remove from queue" starts the task with the row's exact index and that "add to playlist" opens the dialog for that row's track.